Ticket sync and storage scope their data by the active backend's app identifier, which is not the right key for telling backends apart. Tickets and their metadata should be stored, looked up and deleted under each backend's own key. Otherwise data from different backends can mix or be deleted wrongly.

In handleSyncResponse, TicketSyncRunnable loads the metadata for mHost by calling findByHostAndBackendKey with BackendRegistry.getActiveBackend().getAppIdentifier(). When it later deletes the tickets that are no longer accessible, it passes that same app identifier to TicketTable.deleteTickets. The parameter name asks for a backend key, so an app identifier is probably the wrong value. If two backends share an app identifier, or if the identifier differs from the key that stored rows are tagged with, the lookup and the deletion select the wrong rows. I'll switch both calls to getBackendKey(). The comment says the download and the deletion judge against one metadata snapshot, so the lookup and the deletion must keep using the same key.

TicketStorageHelper writes rows using the app identifier as its backendKey, so it has to change in the same step. Otherwise the sync reads under a key that no writer uses. Other callers of getAppIdentifier that scope tickets still need a look. So do rows already stored under the old value, which may need a migration. A test should store tickets for two backends on one host, sync one, and assert that only that backend's inaccessible tickets are deleted.